BaseActivity no longer compiles against the refactored helper classes. The location status values have been renamed, and the listener that deletes a submission has been replaced by a more general one. Update BaseActivity so the delete-submission dialog and last-location handling behave as they did before.

BaseActivity uses two things that other files are changing. When a document has been deleted on the back office, the warning dialog's positive "del_sub" button is wired to DeleteSubmissionClickListener with the submission id. In handleLastLocationResponse, the switch on getLocationStatus() checks LOCATION_READY and PROVIDER_NOT_ENABLE. The location status enum now calls these SUCCESS and MISSING_LOCATION_PROVIDER. The listener role is now filled by StringTaskClickListener, which takes the activity and a string, here submissionId.

I only rename the enum cases and swap the listener. Adding compatibility aliases would keep two vocabularies alive. The switch has no default, so any other status still returns null. I need to confirm that StringTaskClickListener really starts the submission deletion for that id, and I should check other callers of the old names. Tests should pin down two things. SUCCESS returns the location and MISSING_LOCATION_PROVIDER shows the snack and returns null. Tapping the dialog button deletes the right submission.